On the comment list screen there are two failure problems. If a "like" succeeds while its row has scrolled off screen, the app can crash. When a request fails, a stalled load-more keeps spinning and pull-to-refresh stays disabled. A network error also leaves a pull-to-refresh spinner running. Failures should close any pending refresh or load-more so the user can retry.

The like-success handler fetches the thumb TextView and thumImage ImageView through commentDetailsAdapter.getViewByPosition. The existing comment already says that call can return null when the row is off screen, but the handler then calls Glide.into and setTextColor on those views anyway. I'll return early if either view is null. The comment notes the count comes from the adapter's stored likeCount plus one. I'll leave whether that data should still be updated for off-screen rows for a later look.

For failures, the error callback only finishes a refresh. The onHttpError callback only shows a toast. Load-more probably disables refresh while it runs, so a failed page leaves the adapter in the loading state with refresh turned off. In both callbacks I'll finish refresh with false when refreshLayout.isRefreshing(). If commentDetailsAdapter.isLoading(), I'll turn refresh back on and call loadMoreFail, which lets the adapter's retry footer show. Tests should cover a like on an off-screen row not crashing, and both error paths ending the spinners and bringing back pull-to-refresh.